The client (bill-to) record is stored in an object whose fields are named for an invoice header: number, date, customer, note and total. The client id lives in "number", the name in "date", the phone in "customer", the email in "note" and the address in "total". Every reader and writer has to remember this mapping, and a comment in the client screen warns that both sides must change together. The fields should carry their real meaning (id, name, phone, email, address), so the code reads correctly and the mapping cannot drift. Stored and synced data must stay the same.

Today `InvoiceInfo` has five string fields: number, date, customer, note and total. The database class uses it only as a bill-to record. `saveBillTo` puts `getDate()` into `BILL_TO_NAME`, `getCustomer()` into `BILL_TO_PHONE`, `getNote()` into `BILL_TO_EMAIL` and `getTotal()` into `BILL_TO_ADDRESS`. It uses `getNumber()` as `BILL_TO_ID` on insert and as the key of the update. `countBillTo` matches on `getNumber()`. The two cursor readers fill the object back through the same slots. The loops that seed bill-to rows from `getAllInvoices()` and `getUnpaidInvoices()` copy the invoice number into "number" and the notes into "date". In practice that means the client name column gets the invoice notes.

Nothing is broken at the storage level, because every writer and reader agrees on the mapping. The risk is maintenance. A reader seeing `setTotal(address)` reasonably assumes a bug. The client screen already has to carry a comment saying its onCreate and onClick mappings must stay in step. What I want is for the type to describe a client, so I rename it in place: id, name, phone, email, address. The alternatives the code suggests would be adding a separate client type next to `InvoiceInfo`, or wrapping the existing getters with client-named aliases. Both leave the misleading names alive. A new type would also mean touching the `Parcelable` `CREATOR` and every intent extra keyed "Model". Renaming keeps the class, its `CREATOR` and its parcel slot order: number→id, date→name, customer→phone, note→email, total→address. So anything already written to a parcel still reads back positionally.

In this database class the change is mechanical, but I have to map each call by slot, not by guess. Every `setDate` becomes `setName`, and the same goes for the other four. The seeding loops become `setId(invoice.getNumber())` and `setName(invoice.getNotes())`. I keep that behaviour as it is rather than silently changing what gets seeded. In `saveBillTo` the update's argument array is misspelled `sectionArgs`; I rename it to `selectionArgs` while I'm there. The LIKE comparison in `countBillTo` and its comment stay as they are. The insert-only placement of `BILL_TO_ID` is unchanged too.

The column constants and the database schema are not touched, so no migration is needed. Existing rows read back into the same logical fields. The sync code's JSON keys ("clientname", "clientphone", and so on) also keep their values, since only the getters feeding them change.

The rename has to land everywhere at once or the build breaks, which is the point. The other places to update are the class itself (fields, getters, setters, parcel constructor and `writeToParcel`, plus its doc comment), the sync export and import in `InvoiceSync`, `ClientinfoActivity`'s save and prefill (its comment about slots can go), and the view test fixture. Other callers of the old getters, such as any activity that unpacks the "Model" extra, probably exist and need a search for `getDate`, `getCustomer`, `getNote`, `getTotal` and `getNumber` on this type. Invoice's own `getNumber` and `getNotes` must stay, so the search has to check the receiver type.

For tests, the existing view test already builds a client and saves it. With the new setters it should still render name, phone, email and address in their places. I'd also want a round trip: save a bill-to with distinct values in all five fields, read it back with `getBillTo`, and assert each getter returns its own value. Then save again with the same id and changed details, to cover the update branch. A parcel round trip asserting field order would pin the constructor and `writeToParcel` together.